The client records' selection flag is being renamed in the model, and the search client list adapter still uses the old name. The list's check marks, the "select all" row and the fragment's `selectedClients` set should keep working exactly as they do now under the new name. Otherwise the adapter no longer builds, or its checks drift from the record state.

Right now the adapter uses the record's `selected` field in three places. When a row is bound, it checks or unchecks the `CheckedTextView` from that flag, setting both states explicitly because holders are reused. When the tapped row is the "select all" one, every record in `filteredClients` gets the inverse of that row's current check mark, and `selectedClients` is updated to match before the adapter refreshes. For any other row, the view is toggled first, then its new state is copied into the record and mirrored in `selectedClients`. The record's flag is being renamed to `active` elsewhere, so each of these reads and writes has to point at the new field. I am not keeping a shim under the old name. Two names for one piece of state invites the two copies drifting apart.

Behaviour must stay identical, including the inverse logic in the select-all branch and the toggle-then-copy order in the single-row branch. The unclear names `e_2` and `d.b()` I leave alone. Other code that reads the old flag still needs a look across the project. A test should check three things. A bound record whose flag is true shows as checked. Tapping select-all sets every filtered record to the inverse of that row's check mark and keeps `selectedClients` consistent. A single tap updates both the record and `selectedClients`.